The recents row in the expression panel doesn't fit the panel it lives in. Its item takes nullable preferences and an insert callback that receives a string. Its sticker preview holder is also typed differently from the panel's own. So it can't be wired to the panel's real callbacks and state.

Recent entries should behave exactly like tapping the same emoji or sticker in the main grids:
- An expression is inserted as an expression and moves to the front of recents.
- A sticker clears any open preview, is recorded and is sent.
- Long press opens the same preview the grids use, and dismissing it closes that preview.

`RecentExpressionItem` resolves each key first against the expression catalog and then against the sticker catalog. It currently takes `SharedPreferences?`, an insert of type `(String) -> Unit` and a `MutableState<StickerPreviewState>`. It builds its click handlers through `expressionClickAction` and `stickerSendAction`. The panel works in terms of `Expression`, a non-null `SharedPreferences` and `MutableState<StickerPreview?>`, and records choices through `choose` and `chooseSticker`. `chooseSticker` nulls the preview before calling `rememberChoice`. The recents item therefore uses its own types and click builders instead of the panel's.

I'll change the constructor to the panel's types: non-null prefs, `(Expression) -> Unit`, and `MutableState<StickerPreview?>`. I'll build the click handlers with the same remembered click objects the emoji and sticker grid cells use, so a recent tap takes the same path as a grid tap. I'm not keeping separate recents-only actions, because those could drift from how the panel orders recents and clears the preview.

The long-press helpers `stickerPreviewChange` and `stickerPreviewDismiss` belong next to this item and should produce `StickerPreview(sticker, accessible)` or null. `StickerTile` passes `accessible` as true when touch exploration is on. Dismiss clears the preview unconditionally, whichever sticker it was opened for. The class becomes internal because `choose`, `chooseSticker` and `StickerTile` are being opened to internal. Callers that build this item will need to pass the new types, which still needs checking.

Some behaviour stays as it is. A key that names neither an expression nor a known sticker still draws nothing, and so does a sticker key while the sticker catalog is null.

Tests should pin down four things:
- Tapping a recent expression calls insert with the `Expression` itself and moves its token to the front of recents.
- Tapping a recent sticker clears the preview, stores "sticker:" plus the id, and calls send.
- Long press sets `StickerPreview` with the right accessible flag.
- Dismiss resets the preview to null.